The native ad views' setNativeAd methods copy ad fields into single-use locals with unclear names like nativeAd1Icon and nativeAdStore before using them. This adds noise and hides intent. Read the values straight from the ad at the point of use, with behaviour unchanged.

In AdmobNativeView.setNativeAd, the icon is read into nativeAd1Icon at the top of the method and used only once, much further down, in iconView?.setImage. The store value is likewise copied into a typed local, nativeAdStore, and assigned straight to store?.text. Neither local adds anything. The "1" in the icon name is unclear, and pulling the icon out early suggests an ordering dependency that doesn't exist. I'll inline both, reading nativeAd.icon?.drawable and nativeAd.store where they are used. Nullability stays the same: a null store still clears the text, and a null icon still passes null to setImage.

I'm leaving nativeAdRating as a local, because it carries the 0.0 fallback and its explanatory comment. The call order around nativeAdView?.setNativeAd doesn't change. AdmobNativeViewVideo and AdmobNativeViewTrend have the same pattern and should get the same cleanup. This is a pure refactor, so existing view tests should pass unchanged. The one thing worth pinning down is that a null store or icon still clears the view.